The car-number entry on the capture screen has several rough edges. Pressing Enter on a hardware or soft keyboard can submit the plate twice. When the network is unavailable, the unlock request quits silently and can leave a loading dialog on screen. The countdown timer keeps running after the screen is closed. And with more than three characters typed, the send button is not reliably enabled. All of these should be fixed.

The editor action listener calls submitCarNo() whenever actionId is 0 or IME_ACTION_DONE. With a physical Enter key, or with some IMEs, the listener fires for both the key-down and the key-up event, so the plate is submitted twice. I'll submit only when event is null (a pure IME action) or when the event is ACTION_DOWN. I'll still return handled = true for the up event, so the system doesn't fall back to its default Enter behaviour.

In the unlock path, the network check returns early, before showLoading(). A dialog from an earlier step, or from a retry, could still be showing at that point. So when loadingDialog isn't null, I'll dismiss it before returning.

onDestroy currently just calls super, while the timer is only cancelled inside the unlock path. If the activity is destroyed mid-countdown, the timer callback probably touches dead views. I'll cancel it there if it isn't null.

In the text-change handler, the comment says that above three characters only the tip changes. That leaves the button in whatever state an earlier branch left it, which may be disabled. I'll enable it explicitly there as well.

Tests should check four things: one Enter press submits exactly once, offline submission leaves no dialog showing, destroying mid-countdown causes no crash, and a plate longer than three characters enables send.